The parcel creators, including the one that builds RequestParcel, read their fields through reader helpers with single-letter names like z, s, m, g, a, y and l. Nothing in those names says what a call does, such as reading a header, pulling out a string or a Bundle, skipping a field or checking the end. The same creator already calls createParcelable by a readable name, so the style is mixed. I want every reader call across the creators to have a name that says what it does, with no change in how any parcel is read.

Today createFromParcel in this creator gets an end position from SafeParcelReader.z. It loops while dataPosition is below that end, reads each header with s and switches on m(header). Tags 1 to 4 and 6 are read as strings with g, tag 5 with createParcelable and InfoParcel.CREATOR, and tag 7 as a Bundle with a. Any other tag goes to y. After the loop, l is called with the end. The only reason this makes sense is the comments, and the one call with a real name sits between calls with letters, so the reader's API is hard to follow and easy to misuse.

My plan is to rename the methods on SafeParcelReader itself and update every caller, not add descriptive wrappers next to the letter methods. createParcelable shows the class already takes readable names, and a second layer of aliases would keep both vocabularies alive. The new names will be validateObjectHeader, readHeader, getFieldId, createString, createBundle, skipUnknownField and ensureAtEnd. The other creators use more letters, among them v, n, u, t, j and f, for longs, booleans, ints, IBinders, typed arrays and parcelables. Those need names too, and I still have to check that no caller anywhere keeps a letter name.

Behaviour must not move. The field ids, the loop bound, the null defaults for absent fields and the constructor order from tag 1 to 7 all stay as they are. A round-trip test should write a RequestParcel with all seven fields set and read back equal values. It should also cover a parcel with some fields missing, where they stay null, and one with an unknown tag that is skipped while the known fields around it are still read. Another case should pin down that the final end check still fails on a parcel that is probably truncated or misaligned.